The dialog and screen bindings look up their child views through `a2_2.v`, which sits under the `androidx.lifecycle` package. The name gives no hint of what the call does, and binding code has no reason to depend on a lifecycle-package helper for a view lookup. We want these bindings, starting with `RejectionReasonDialog`, to use the standard ViewBinding child-view lookup. Behaviour must not change: the lookups happen in the same order, a missing view is still reported by its id, and the root-layout cast stays as it is.

Right now `RejectionReasonDialog` inflates `dialog_find_solutions` and resolves six views in a fixed order: `btn_ok`, `ll_reason`, `ll_solution`, `tv_reason`, `tv_solution` and `tv_title`. Each call is `a2_2.v(view, id)` with the result cast to a nullable type. Before each lookup, `missingId` is advanced, so the error path names the first view that is absent. Once `btnOk` is found, the root is cast to `FrameLayout`. The only problem is the lookup helper. `a2_2` lives under `androidx.lifecycle`, its meaning is unclear, and nothing about lifecycle belongs in binding code. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented API for exactly this nullable child lookup, so I'll use it.

I considered replacing the whole nested chain with the generated binding's `bind()` or plain `findViewById`. I'm not doing either. The nested structure, the `missingId` tracking and the `FrameLayout` cast (which throws if the root is some other type) are all behaviour I want to keep unchanged. Swapping only the call and the import is the smallest change, and it is easy to check. I keep the `as AppCompatButton?`-style casts. `findChildViewById` is generic, so the casts just fix its type parameter.

The same helper is used in `AdDetailsDialog`, `PixelRequestSentBottomSheet`, `BriraRoDialog`, `MultiAccountsActivity` and probably other classes. Each gets the same import and call swap. After that I'll search the project for any remaining `a2_2` usages. The `androidx.viewbinding` dependency probably needs checking in the build files. A test should inflate the layout and check that every binding field is populated. A second test should use a layout missing one id and confirm the thrown message names that id.